The ad SDK's helper code is hard to read and maintain. The connection-type helper assigns a temporary string and returns it in every branch, looks up the connectivity service twice, and uses a parameter name styled like a field. Elsewhere, catch blocks call `e.toString()` and discard the result, and a mobile-subtype switch compares against bare numbers like 13 and 20 that say nothing about which network they mean. Please tidy this code so that each mapping is obvious at a glance, without changing any value the helpers report to the ad server.

Right now `getConnectType` declares a `connectType` local and sets it before each `return`, so every branch takes two lines to hand back a literal. It also fetches `ConnectivityManager` into `conMan` and then, inside the `try`, fetches it again into `cm` and only ever uses `cm`. The parameter is called `mContext`, which reads like a field, and the same name appears in `getUserAgent`. None of this is wrong, but it hides what the method really is: a lookup table from network type and subtype to "WIFI", "2G", "3G" or "LTE", with "3G" as the fallback.

I'll make each case return its literal directly and use the existing `conMan` for `getActiveNetworkInfo()`, dropping the second lookup. The final fallback also becomes a plain `return "3G"`. I'm keeping the switch one case per subtype, the way it is now. I could group the cases by result, but that would make it harder to see that the mapping hasn't changed. Every subtype keeps its current result. Subtypes the switch doesn't list still fall out of it to the "3G" return, and a null `netInfo` or a non-WIFI, non-mobile type still ends there too. I won't touch the catch around this block.

The second mapping, which produces the integer `connectType`, switches on `netInfo.getSubtype()` against 13, 15, 20 and 11. Those values are `TelephonyManager.NETWORK_TYPE_LTE`, `NETWORK_TYPE_HSPAP`, `NETWORK_TYPE_NR` and `NETWORK_TYPE_IDEN`, and naming them makes the 6/5/7/4 results readable. The comment above the switch should name the network types rather than repeat the numbers. These are compile-time constants, so they get inlined and nothing changes on older devices. `NETWORK_TYPE_NR` does need a compile SDK recent enough to define it, though. That probably holds already, but I should check the build config before relying on it.

The `e.toString()` calls in the catch handlers for carrier-name encoding, MNC parsing, the DNT lookup, the package-info lookup and user-agent encoding have no effect, because the string is built and thrown away. Removing them leaves each fallback assignment in place (`carrierName = ""`, `mnc = ""`, `dnt = 0`, `userAgent = ""`). The package-info catch ends up empty, which is what it did in effect before anyway. I'm not adding logging here. That would be a change in behavior, and it isn't what's being asked for.

The same kind of cleanup goes through the related classes so the SDK reads consistently. That means `HttpURLConnection.HTTP_OK` and `HTTP_NO_CONTENT` in place of 200 and 204 in the interstitial loader, clearer names for the reader and builder, and `Color.TRANSPARENT` for the banner WebView background. It also covers removing a dead `activities.size()` call and an unused loop, dropping unused private logging stubs in `ConsoleChromeClient`, and collapsing the identical switch arms in `SafeWebView.draw`. I'll fix parameter names like `i`, `ad`, `aValue` and `paramInt` as well. Each of these has to keep the same output, and imports need adjusting where a constant class is added or `Configuration` stops being used.

Since this is meant to change nothing, a test should pin down the behavior as it is. For `getConnectType`, with a mocked ConnectivityManager, it should check that WIFI gives "WIFI", that each listed mobile subtype gives its current string (LTE → "LTE", GPRS/EDGE/CDMA/1xRTT/IDEN → "2G", the rest → "3G"), and that a null active network gives "3G". For the integer mapping, it should check that LTE, HSPAP, NR and IDEN give 6, 5, 7 and 4, and that some other mobile subtype gives 3. It's also worth confirming that a failed UTF-8 encode still gives an empty user agent and carrier name.